When the app crashes, the crash handler tries to upload the report right away, while the process is already going down. The report can be lost, and this path also behaves differently from the crash-shield path, which saves its report to disk. The crash code also relies on a second, duplicate response type and an older cache helper. Crash reports should be saved at crash time and uploaded on a later start, using the same response and cache helpers as error reports.

Right now `uncaughtException` logs an app exception and then calls `send()` on a fresh `CrashReport` before handing off to the previous handler. A network call started from a dying process probably never finishes, so the report can vanish. `CrashReporter` already does the right thing for the CrashShield type: it calls `save()`, and `uploadPendingReports` later lists the crash files, filters and sorts them, and uploads them. So I'll switch the uncaught path to `save()` and let the pending-upload pass pick the file up. The handler still delegates to the wrapped handler afterwards, and the check on `CrashStorage.isAppException` stays.

The other mess is two response classes. The callback interface takes `progress.Response`, so `CrashStorage.send` has to wrap each `app.progress.Response` in a new one. I'm renaming the upload interface so its `Callback` takes `app.progress.Response` directly. Then `CrashStorage.send` can pass `callback::onResponse` straight through. Because `Response` now exposes `error` and `json` as properties, I need to check `UploadCallback.onResponse` and any other callers for leftover `error()`/`json()` calls. The disabled check moves from `CrashCache` to `CacheUtils.isDisabled()`. I still need to confirm both give the same answer. Tests should check three things: an uncaught app exception writes a file with `CrashReport.PREFIX` and starts no upload, the previous handler is still called, and the upload callback deletes reports only when there is no error and `success` is true.